The game screen has no menu. The fire key does nothing on the map, there is no way to cast a spell or use an item, and the only way to leave the game is from outside it. I want fire to open a main menu with magic, items and quit. Spells and items should show short descriptions, and choosing one should play its effect over the hero. Items should be used up and stay gone the next time the item menu opens. The right soft key should step back one menu, then return to the map. Quit should end the game cleanly.

Today the canvas claims to be a MenuListener, but its menuAction is empty. Its paint method fills the background and draws the hero with a shadow, and nothing else. keyPressed goes straight to getGameAction and moves the hero. Nothing ever builds a Menu, so there is nothing to answer. The hero is built without any effect frames either, so even with a menu nothing could play a spell over it.

Key routing has to go first. Menu keeps a static current menu, so when one is set the canvas should hand it the keys rather than moving the hero. The one key I catch before passing it on is the right soft key, code -7. If a submenu is open, -7 drops it and makes the root menu current again. Otherwise it closes everything. When no menu is open, a fire key builds the root menu with the three entries, centres it and registers the canvas as its listener. The test expects Menu.current to be that menu right after fire, so the constructor probably makes itself current, but I'll check. Paint then draws the root menu and then the submenu on top of the hero.

menuAction switches on menu.type. Type 0 is the main menu: 0 opens a fresh spell submenu with the spell descriptions, 2 calls iApp.quit. I'm relying on quit to release the sound player and stop the loop, and that needs a look. Item 1 opens the item submenu. That one is different because used items must stay used. I keep one itemMenu field across openings and build it only when it is null. Since a reused menu isn't freshly constructed, I reset it and make it current myself. Its items and descriptions are copies of the static arrays. Otherwise removeItem would change the shared tables, and a rebuilt menu would come back short.

Choosing something plays an effect, so the hero loads its frames from the effect sheet at construction. Spells map directly: id n plays effect n. Items can't use their id, because after a removal the positions no longer match the original list. So I look up the chosen text in ITEMS and play SPELLS.length plus that index, since the item frames follow the spell frames on the sheet. Then I remove the item and close the menus. closeMenus clears both fields and Menu.current. It sits at package level so tests can reset the state between cases.

One more change is needed in Menu itself. removeItem shifts items down but leaves descriptions alone, so after a removal the description box would show the wrong text. It needs to shift descriptions in the same loop whenever they exist.

Tests should pin down several things. Fire opens the main menu. Down then fire reaches the item menu, and its description box is painted. -7 goes back to the main menu, a second -7 clears Menu.current, and LEFT moves the hero 4 pixels again. Choosing the third spell sets effectIndex to 2, and the right frame pixel is drawn over the hero. With itemMenu cleared first, using the second item gives effect index 5, leaves two items with 解毒草 and 解除中毒 lined up, and reopening shows the same menu with two visible rows. Quitting should close the player, null the sound and stop the loop.